The shared screen accessors used by the report content have vague or misleading names, such as a "multi-company header" and generic "button content", that do not say what they render. The call sites should read for what they show: a note about optional vouchers and an add/submit button label.

In ReportContentLambda, when multiCompany is true, the report adds an extra list item from ScreensKt.getMultiCompanyHeader() right after the BillListItem row. The later button passes this.multiCompany as its third argument and gets its label from ScreensKt.getButtonContent(). Neither name says what the user sees. The first item is probably a note that vouchers are optional, not a header, and the second is the add/submit label. Other files that use ScreensKt have the same problem, with names like getEntry67, getICON_ADD and getStateButtonContent.

I'd rather rename the accessors to say what they render than add comments, because the names are what readers and search use. This is naming only. The conditions, the 805306368 and 506 arguments and the order of list items stay as they are. Every caller of the old getters has to move with the declarations in ScreensKt, or the build fails. A test should confirm that the multi-company report still shows the same note and button text as before.